On the Explore Search screen, the list of selected industry names is never emptied. After the filters are reset, or when the fragment sets up its lists again, old industry names stay behind and reappear. This gives stale or duplicated industry filter entries. Resetting should clear them like every other filter.

The fragment keeps several parallel lists for the filters. In the initialisation block it re-creates arrayListCategories, arrayListRIndustry, arrayListIndustriesName and the regulator lists. In the reset handler it clears categories, states, RIndustry, regulators, ministries and date range. arrayListIndustryNames is not touched in either place. It is probably a field that lives longer than these setup paths, so it keeps entries from earlier selections. Those entries then leak into the displayed or submitted industry filter.

I will call clear() on arrayListIndustryNames in both places rather than reassign it. Other code, such as an adapter, may hold a reference to that list, and clearing it keeps that reference valid. Clearing in the init block assumes the field is already non-null at that point, which I still need to confirm where it is declared. A test should select industries, press reset, and check that arrayListIndustryNames is empty. It should also check that re-entering the fragment does not duplicate names.